Fields can't distinguish "set to null" from "unset". Right now `setField` only takes non-null values. So an explicit JSON null, or a `Field(null)`, cannot be represented as a defined field holding null, and on output it gets dropped instead of written as null. Fields should accept nullable values and keep explicit nulls. `isDefined` and `getOrNull` should be callable as functions, including from Java.

Today `FieldSet` exposes `isDefined` and `orNull` as properties. `setField` has the bound `T:Any`, so a defined field can never hold null. The `Field` interface is moving to `isDefined()` and `getOrNull()` as functions, with `orNull` kept as an extension property, so `FieldSet` has to override the functions instead. Once the bound on `setField` is dropped to plain `T`, `Field(null)` can produce a defined field holding null. The serializers can then write that as null while unset fields stay omitted.

Independent of that bound, the Map `getFields` does not have its value typed as `V` after the `is FieldSet` check. I cast `v.value as V`. That cast is unchecked, and a defined-null entry would leave a null in a `Map<K,V>`, so this needs a look. The List variant still filters on `FieldSet<T>`, so I should check it for the same issue. Callers using `isDefined` as a property, like the entity serializer, need parentheses. Tests should check that `Field(null).isDefined()` is true, `getOrNull()` returns null, and an unset field reports false.